Tapping the alarm notification opens MainActivity directly. It should open the launcher activity, MActivity, the same way the app normally starts. A user who taps the notification in a fresh process should see the game load and be able to press Play.

Today AlarmReceiver builds its notification with a content PendingIntent that targets MainActivity.class. The class comment says the same thing. The launcher is MActivity in com.briladex.pub, so a tap skips the normal entry path. That probably matters most when the process has not run MActivity yet. The fix is to point the intent at MActivity, which means importing that class and updating the comment. I keep the flags, the request code, the title and text extras and auto-cancel as they are. I don't try to make MainActivity cope with a cold start, because routing through the launcher reuses the path that already works.

The existing MainActivityTest checks the class name of the saved intent, and it has to expect MActivity now. I also want the test to start from that intent with MActivity.activty cleared, tap Play and check that the ad banner log appears. That needs an intent-taking start in GameTest.